In the mall home screen, the steps that reload the page for a new city are written out twice. One copy runs when the user picks a city. The other runs, posted to the root view, after a location lookup resolves a city. The two copies have to be edited in step and can drift apart. Both paths should share one reload routine, with no change in behaviour, as the other home fragments are doing.

Today, MallHomeFragment's city-switch success branch rebuilds homeClient, mallClient and uploadClient from context. It then calls setNoMoreData(false) on refreshLayout if the binding still exists, and calls loadAllData(). The location callback posts a lambda to the binding's root view that does the same five steps again. The comment there explains why it is posted: checkCurrentLocateCity stores the city and its cookie only after the callback returns. So the duplication is intentional in behaviour but not in form. I'll pull the steps into one private method, reloadForCity, that both paths call. The location path keeps its deferral by posting a method reference.

Unlike HomeAFragment and HomeBFragment, this reload takes no city id, because loadAllData reads the stored city itself. The method therefore needs no parameter, and the same method reference can be posted. One edge case matters. The posted runnable can run after the view is gone, so the null check on getBinding() has to stay inside the shared method, not only at the post site. The city text update stays in the picker branch. A test should confirm that both the picked-city and the located-city paths still rebuild the clients, reset no-more-data and reload once.